On the get-help screen for an order, a customer taps an image slot (the second one, say), the bottom sheet opens, and they choose a photo from the gallery or take one with the camera. If the phone rotates, or the system recreates the screen while the gallery or camera is open, the sheet cannot come back properly. The chosen photo then never reaches the slot it was meant for. The photo should still land in the slot the customer picked, whether or not the screen was recreated in between. The fix needs a test that covers this case.

The sheet is built with two required constructor arguments: a Context, and imageNum, the slot it fills. Its callback listener is a private field that starts out null, and mUri, the location of a pending camera photo, is kept only in memory. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and this sheet has none. Even if it came back, imageNum and mUri would be lost, and callback would be null. So a result that arrives after a rotation either crashes or has nowhere to go.

I keep the constructor so the current call sites stay as they are, but give both parameters defaults. Kotlin then also emits a no-argument constructor. imageNum becomes a var. I write imageNum and mUri into onSaveInstanceState and read them back in onCreate. When there is no saved state, the constructor values stay, and a null mUri simply stays null. For the listener I set it in onAttach from the host context if it is not already set. I still need to check that GetHelpActivity actually implements OnHeadlineSelectedListener, because otherwise the recreated sheet has no one to deliver to. In the camera branch, mContext can now be null, so I fall back to requireContext() when building the cache file and the FileProvider Uri.

I could move to arguments with a factory method. That would touch every place that opens the sheet. Saved state gives the same survival with less churn. The class comment should say that a recreated sheet keeps its slot and pending photo location and takes its listener from its host.

The test builds GetHelpActivity with an ORDER_ID extra and taps image_2. It finds the single GetHelpBottomSheet and taps galleryLayout, then checks that the started activity is an ACTION_GET_CONTENT request. Next it recreates the activity and dispatches a content Uri as the result through the new activity's activityResultRegistry, using the original request code. Finally it reads the private image2 field through reflection and asserts it equals that Uri. That pins down three things at once: the slot survives, a listener is reattached, and the result is routed to the screen that exists after the turn rather than the one that is gone. A matching camera case would exercise the saved mUri and is probably worth adding later.